Restore plugins and backup code create folders, copy files and delete backup folders through several separate helper classes spread across packages. I want one shared file-utility class used everywhere, so folder creation and deletion behave the same in every plugin and are easier to maintain.

In VideoRestorePlugin, when a restored file does not exist yet, the code calls DirUtil.makeDirs on the parent folder, then createNewFile, and then FileUtils.copyFile. So this one path already mixes two helpers. AudioRestorePlugin does the same job with FileHelper.ensureDirectory. Other classes delete backup files through their own FileUtils.deleteFile or FileUtils.delete. I am moving all of them to the shared common FileUtils. Here that means importing it and calling FileUtils.ensureDirectory(resFile.getParentFile()), which makes the folder and its parents and returns true when the folder exists. The existing copyFile call should now resolve to the shared class too. I still need to check that the shared class has an overload that accepts two File arguments, since the common helper I know of takes paths or a stream.

The flow stays the same otherwise: the result of ensureDirectory is still ignored, and createNewFile can still throw if the folder is missing. Before removing the DirUtil import, I need to confirm this file has no other use of it. A test should restore a video into a nested path whose folders do not exist and check that the file ends up copied there.